The network DTOs, OpenTicketResponse among them, mark their JSON keys with an annotation imported from the unclear package n5 under the name b_2. This makes the serialization mapping hard to read and maintain. The DTOs should use Gson's standard annotation for JSON key names. The wire keys and field types stay exactly as they are.

Right now OpenTicketResponse tags each property with b_2 from n5, using the keys alert, amount, currency, prizeName, ticketNumber and type. It is unclear what b_2 is. I will swap it for Gson's SerializedName and keep every key string literally as it is, so the JSON contract stays the same. The property types also stay as they are. ticketNumber remains a Long and amount remains an Int.

The same swap has to happen in every other DTO that imports n5.b_2, both request and response classes and the websocket events. Where a DTO uses the @field: use-site target, as CashBoxLinkResponse does, I keep that target. I still need to search the project for any leftover b_2 usages. I also need to check that the Gson artifact is on the classpath. A test should deserialize a sample OpenTicketResponse JSON and assert that each field maps correctly. That includes a ticketNumber value beyond Int range.